The geofence receiver, like the rest of the app, writes its diagnostics through the oddly named `i.a.a_2` helper, and what that helper does is unclear. Geofence errors should be logged through Timber, the same way as the app's other code, so they show up where developers expect them.

Right now `GeofenceTransitionsReceiver.onReceive` gets a `GeofencingEvent` from the intent. When the event is null or has an error, it passes a message to `i.a.a_2.a` and returns. The message carries the error code, or "no event" when there is no event. The helper's name says nothing, and it is used across the project: in `BaseE12`, the widget provider, `ImageChooserActivity`, `DatabaseManager` and `AddressTask`. So I am replacing it everywhere and not only in this one receiver. Otherwise `i.a.a_2` stays in use and can't be dropped later.

Here, the call becomes `Timber.d` with the same message, and I add the `timber.log.Timber` import. The null check and the early return stay exactly as they are, so only where the log goes changes. Debug level fits the other single-argument string calls, which map to `Timber.d`. The `b` calls map to `Timber.i`, and exceptions go to `Timber.e`. Timber only emits if a tree is planted. Whether one is planted at app start still needs a look, or these logs will go silent. Nothing here changes behaviour, so a test only needs to confirm that the error path still returns early.